The fragment members injectors, starting with SignInFragment's, are typed against the project's own DaggerProvider and MembersInjector interfaces. They should use the standard javax.inject.Provider and dagger.MembersInjector instead, so the injectors fit what Dagger's components expect to pass in and call.

Right now SignInFragment_MembersInjector implements unnamed.MembersInjector<SignInFragment>. It keeps its AuthPresenter source as a DaggerProvider<AuthPresenter>, and the constructor and the static create take the same type. Anything handing it a plain javax.inject.Provider, or expecting a dagger.MembersInjector back, probably won't type-check. That makes these injectors awkward to wire into standard Dagger code. The fix is mechanical: swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<AuthPresenter>. The behaviour stays the same, since create still just calls the constructor. I'm not adding adapters or wrappers between the two provider types, because that would keep two interfaces alive for no gain.

The same swap applies to the Search, Matches, Permissions, EditProfileData, Cards and Profile injectors. Cards and Profile also move to different presenter types, NearUsersPresenter and ProfilePresenter2. Whatever calls create or injects these fragments needs a look to confirm it now passes javax Providers. A compile of the component plus a test that injects a fake AuthPresenter through create would pin this down.